The method that builds a graphics context from a canvas on `RasterizerFactory` is named `DEFAULT`. That reads like a constant, not a factory method, so call sites are confusing to follow. It should carry a name that says it creates a context. The benchmarks and every other caller should use that name, with their arguments and behaviour left unchanged.

Right now `RenderBenchmark.benchmarkFirst` and `benchmarkSecond` each make a 100×100 `Canvas`. They pass it to `RasterizerFactory.DEFAULT` along with a mode of 0, three nulls, a 0 and a trailing int. The result is a `GfxContext` that they time in a loop. The name `DEFAULT` is upper-case and suggests a static field or enum entry. In fact it is a method that takes parameters and returns a fresh context, so I am renaming it to `create`. I could keep `DEFAULT` as a deprecated alias instead, but that leaves two names for one thing. The callers appear to be internal, so a clean rename is simpler.

Every call site has to move together. That means `RenderUtil`, the three calls in `ToggleState4`, and probably more in files I still need to check. Then the build will show any I missed, since a stale `DEFAULT` call would fail to compile. Argument lists, including the odd trailing ints, stay exactly as they are. A test only needs to confirm that `create` returns a context for a sized canvas, just as before.